Message classes in this package each point at their own differently named copy of the same lite-message runtime types: base class, builder, schema info and parser. We want a single shared set of names for these, so the generated messages are consistent and readable and can be maintained as one family.

Right now ConfigMessage extends LiteBase. In its dispatch switch, case 2 returns an InstanceWrapper built around DEFAULT_INSTANCE, and case 3 returns a RawInfo carrying the default instance, an empty string and an object array. ClientInfo, SettingsProto and VersionedItemList do the same things through yet other names: LiteMessage, ProtoMessage, ClientInfoBuilder, MessageLayout, ProtoMessageInfo, and some names whose meaning is unclear. These are probably all one concept under many names, which makes the classes hard to compare. I'll make every message class refer to the shared names: GeneratedMessageLite as the base, ProtoBuilderImpl for the builder, MessageSchemaInfo for the schema descriptor, plus MessageParser and DefaultParser where parsers appear.

For ConfigMessage this means only swapping the superclass and two constructor names. The switch structure, the case indices and the arguments stay as they are. Other files still need a look. Any override signature that takes the old base type, the newBuilder casts, and registerDefaultInstance calls all have to move over together, or the class won't compile. A test should build ConfigMessage's builder and schema info through the dispatch cases and check that the default instance is passed through unchanged.